The UserApi interface marks its endpoints with short, unclear annotation names such as Pd.f, Pd.o_2 and Pd.a_2. That makes it hard to read which HTTP method each call uses. The user, ticket and FCM-token endpoints should be declared with Retrofit's standard annotations, so their verbs and request bodies are plain to see.

Right now getUser is tagged with Pd.f("user"). submitTicket and setFcmToken are tagged with Pd.o_2 on the method and Pd.a_2 on the parameter. From their use, these probably stand for GET, POST and a request body, but the names say nothing. ApiService is being moved onto Retrofit.Builder at the same time, with GsonConverterFactory and the standard OkHttp builder calls. So UserApi should use retrofit2.http.GET, POST and Body directly, keeping the same paths: "user", "ticket" and "set-fcm-token". Simply renaming the Pd aliases would keep an extra layer that nothing needs once ApiService builds through Retrofit itself.

Two edge cases matter. setFcmToken returns nothing, and removeNotificationToken sends a null token through it, so its signature stays unchanged. The other interfaces built in ApiService, TaskStatusApi and LegacyTaskApi, probably still need the same treatment. A test should run a mock server and pin down that getUser issues a GET on the user path, and that submitTicket and setFcmToken send POSTs carrying a JSON body.